StickerManager no longer builds against the shared reflection base and the shape-style type it uses. Those APIs have been renamed: method lookup, invocation and the style's geometry and stroke fields all have new names. StickerManager, and the sibling classes that use the same APIs, need to build again with their behaviour unchanged.

Right now StickerManager calls findOwnMethod to resolve its didLoadCategories and didLoadIds callbacks before handing them to the table loaders. It calls invokeMethod to fire didLoadMethod on an entry. For the built-in line entry it fills a style's width, height and strokeWidth. The base class now offers findMethod and invoke in place of findOwnMethod and invokeMethod. The style type now uses right, bottom and maxWidth. Other classes are being moved to findMethod too, such as PhotoAnimator, TileSampleTask and SaveDocumentTask. So this is the same rename applied here. The alternative, compatibility shims in ReflectBase that keep the old names, would leave two names for every call across the codebase, so I'd rather rename at each call site.

Each call keeps its method name string, its parameter types and the false argument to invoke. The line style keeps its values: 100, 0 and 5. One thing I still need to check is that right and bottom really mean what width and height meant for this path running from (0,0) to (100,0). If right is a coordinate and not a size, 100 still holds only because the path starts at the origin. I also need to check that maxWidth is really the stroke width and not just a cap on it. A test should load categories and ids and confirm both callbacks fire. It should also confirm that the line entry renders a 100-unit stroke of width 5.